In LoginFragment, the constant that sets how long the saved password stays prefilled is named for one hour, but its value and its Javadoc both say two hours. The misleading name invites wrong edits and wrong assumptions about the window. Rename it so it matches the actual two-hour duration.

The constant is defined as TimeUnit.HOURS.toMillis(2). The Javadoc above it already says two hours (7,200,000 ms), and the saved password is prefilled only if the last successful login falls inside that window. Its name, TIME_ONE_HOUR, contradicts both. It is used in the check that compares the absolute gap between System.currentTimeMillis() and lastTimestamps, inclusive with <=, against the window before calling mEtPassword.setText(password). I am keeping the two-hour value and changing only the name to TIME_TWO_HOURS. The Javadoc is evidence that two hours is what was intended.

The constant is private static, so the only references to update are in this class: the declaration and the comparison in the prefill logic. Behaviour does not change. The window, the inclusive bound and the Math.abs handling of a clock set backwards all stay as they are. A test could still pin down that a login exactly two hours old prefills the password and one just past that does not.